Every pay-later request (eligibility check, unlink, payment start, OTP resend, pay with OTP, auto-debit) registers its subscription in a shared, process-wide collection that is never cleared. Each finished request therefore keeps its listener, and whatever that listener references, such as a screen, in memory for as long as the app runs, and the collection keeps growing. A request's subscription should be held only while its call is running and released once it succeeds or fails. Loading must still arrive first, and results and errors must still reach listeners as they do today.

Right now each public method builds the repository call, moves it to the IO scheduler, observes on the main thread, attaches a subscribe action that emits Loading (and for auto-debit also logs the request), subscribes with a result lambda and an error lambda, and passes the returned Disposable to the static `disposables` CompositeDisposable. The field's own comment admits that nothing clears it. Those lambdas capture the listener and the request data, so every completed call stays reachable from a static field. This is a plain leak, and it gets worse with each payment attempt.

What I want is for each subscription to enter the composite when the call starts and leave it when the call ends, whether by success, failure or disposal. I'll write one generic helper that wraps the already-composed Observable. It records the Disposable in `doOnSubscribe` and removes it in `doFinally`. For removal I'll use `delete` rather than `remove`. `remove` would also dispose the subscription, and inside `doFinally` that is at best pointless. `delete` just drops the reference. A lambda can only capture effectively-final locals, so I'll keep the Disposable in a one-element array that is created fresh for each call. Concurrent requests then each get their own slot.

One obvious alternative is to keep `disposables.add(...subscribe(...))` and delete the returned Disposable inside the result and error lambdas. I don't like that. It means duplicating removal logic into six pairs of handlers, and it depends on the add having happened before any callback runs. Registering in `doOnSubscribe` guarantees the entry exists before any event can arrive. `doFinally` covers completion, error and disposal in one place.

The ordering needs some thought. The helper wraps the chain outside the existing subscribe action, and onSubscribe travels from the source toward the subscriber. So the inner action that emits Loading runs before the helper registers the subscription. As far as the listener can tell, Loading still comes first, then data or error. The scheduler placement stays as it is. If a subscribe action throws, RxJava should still pass a disposable downstream and then signal an error, so the helper probably registers and then deletes that placeholder and nothing is left behind. `doFinally` runs exactly once per subscription, so a double delete is not a risk. The composite itself is never disposed, so `add` will not dispose new subscriptions on arrival.

Beyond the six call sites, I'll need the `Observable` and `Disposable` imports and a rewrite of the field's comment, which currently describes the old keep-forever behaviour. The subscribe result is no longer stored anywhere, and I'm fine with that because the composite now holds the live subscriptions. Other code that reads or disposes `disposables`, or that relies on its old size, probably needs a look, and any tests around it may need updating.

A test should check that after a successful call and after a failing call the composite holds no entries, and that while a call is still pending it holds exactly one. It should also pin the listener's sequence, Loading first and then the result or error, for at least the eligibility and auto-debit paths. Those two carry extra tracking in their subscribe actions and handlers. Finally, two overlapping requests should each be removed on their own finish without disturbing the other.